On the home fragment, a reload (for example a pull-to-refresh) sometimes shows the wrong shortcut menu group instead of the first one. The group it shows depends on whatever was loaded last. A reload should always start again from the shortcut menus, so the home screen looks the same after every refresh.

The reload routine fires several requests in a row: the measure request through presenterBanner, the article list through pArticle, then presenter.PShow using the field BelongID, and finally the banner. BelongID is probably changed elsewhere, maybe when later menu groups are fetched one after another or when the user switches tabs. Its value survives between loads. So the next refresh asks PShow for whatever group was last used, not group 1, which is the shortcut menu group according to the comment I'm adding.

The simplest fix is to reset BelongID to 1 right before the PShow call in this reload path, with a short comment saying why. I'd rather not hardcode "1" in the PShow call, because the reply handler probably reads BelongID to decide where the result goes, and the field and the request have to stay in step. Any code that moves BelongID forward after a reply still needs a look, to check it starts from 1 as expected. A test should set BelongID to something else, trigger the reload, and check that PShow receives "1".